Fragments in the app extend several different base classes. FM3 extends an unclearly named c1.a0_2, while others use fragment.BaseFragment, base.BaseFragment or fragment.HostedFragment. All fragments should share one clearly named base fragment, so that shared behaviour and state restoration live in one place.

FM3 is the dashboard fragment: totals, current-month income, a seven-day line chart and paged monthly report rows. It extends c1.a0_2 and implements d_2 as the chart's value-selected listener. StatusListFragment and ItemListFragment also extend a0_2. Other classes import fragment.BaseFragment, base.BaseFragment or fragment.HostedFragment. DispatchRunnable casts its target to HostedFragment to read viewOwner and savedViewState. With this many parallel bases, lifecycle and view-state handling are hard to follow, and a fix in one base may miss the others.

I want every fragment to extend fragments.BaseFragment. For FM3 that means swapping the import and the superclass, and keeping d_2. The cast in DispatchRunnable then depends on BaseFragment exposing viewOwner and savedViewState, so I still need to check that it carries every member the old bases offered, including whatever FM3 inherits from a0_2. The other imports and callers also need checking. A build plus a test that restores a fragment's saved view state exactly once would confirm that nothing is lost.